The portrait long-press handler still sends its "add user hyperlink" event and its "user info missing" toast through the old event bus and toast helper. Sibling listeners are moving to the shared event and toast utilities. It should follow the same path, so that chat portraits behave the same everywhere.

Today, when a cached group message has a nonzero uid that differs from Ln.getLoginUid(), the long-press listener raises "E_GuildMsg_AddUserHyperLink" through EventBus.notifyEvent and passes the cached message. When the uid is 0, it shows userinfo_null through ToastHelper.showToastRes. It always returns true. The floating-chat version of this listener already uses ToastUtil.showToastRes and is being moved to TimedModule.sendEvent. The hide-input runnables are moving off EventBus onto that same call. If this class stays on the older path, it probably stops being consistent with whoever listens for the hyperlink event.

I only swap the two call sites, to TimedModule.sendEvent and ToastUtil.showToastRes. The uid checks and the always-true return stay as they are, and so does the event name, so subscribers still match. Pressing your own portrait still does nothing. A test should pin three cases: another user's uid fires the event once with the message, your own uid fires nothing, and uid 0 shows the userinfo_null toast.